The course list adapter builds several display strings (the conference hall label, the room name and the category name) by creating a StringBuilder, appending to it and calling toString. This is verbose for one-off concatenations and hard to read. The code should use plain string concatenation, and the text shown on screen must stay exactly the same.

In the session binding code, the adapter builds `room` from the localized hall label, a space and `getHallName()`. It builds `roomName` from a leading space plus `getHallName()`, and `category` from a leading space plus `getCategory_name()`. Each one creates a `StringBuilder` only to append one to three values and immediately call `toString()`. None of these run in a loop, so the builder saves nothing. The Java compiler already turns `+` on strings into equivalent builder or concat calls, so the explicit builder only adds noise. Static analysis commonly flags this pattern.

I'm replacing each chain with the `+` operator and keeping the operands in the same order. The leading space in `roomName` and `category` must stay, since the views rely on it for spacing. One edge case: if `getHallName()` were null, the builder appends "null", and `+` does the same, so behaviour is unchanged. The category branch is guarded against null anyway. No other code has to change. A test, if one is written, should check that `hallNameText`, `hallText` and `categoryText` still receive identical strings, including the leading spaces.